When sqlplus hangs or the waiting thread is interrupted, OraPassMaintainer's executeQuery gives up quietly and leaves errorMessage unset. Callers then cannot tell a password run that never completed from one that succeeded. Both cases should be reported as errors.

Right now executeQuery starts a ProcessReader on the sqlplus process and calls reader.join(TIMEOUT). The finally block then destroys the process whether or not it has finished. join returns silently on timeout, so a stuck sqlplus leaves errorMessage as it was. The InterruptedException branch only logs at debug level. Only the generic Exception branch sets errorMessage, from e.getMessage(). As a result, a password change that never completed can look like a success to whoever checks errorMessage.

I'll check reader.isAlive() right after the join. If the thread is still alive, I set errorMessage to a message that includes TIMEOUT. I'll also set a message in the InterruptedException catch. This avoids any change to the join or to the destroy logic in finally. The comment above the join needs updating to say that an unfinished run counts as an error. I should still look at how callers read errorMessage; they probably treat any non-null value as a failure. A test should pin down three things: a hung process yields the timeout message, an interrupt yields the interrupt message, and a normal run leaves errorMessage untouched.